The splash screen activity is hard to read and maintain. The user-agreement dialog is held in a field whose name says it is a share dialog. Version-check values go by names like `vod`, `i` and `i2`, and the countdown callback takes a bare `l`. View lookups carry casts that are no longer needed, and there are stray `this.` qualifiers. SDK checks compare against bare numbers such as 24, and a constant is built by parsing the string "5". I want this cleaned up so the intent is obvious, with no change at all in behaviour.

Right now the splash activity works, but several names mislead. The dialog built in `showSelect` inflates `dialog_xieyi`, shows the user-agreement text with its underlined link, and stores the "ISYES" flag on accept or exit. It is still kept in a field called `mShareDialog`, which suggests some unrelated share sheet. I'll rename it `mAgreementDialog` and update every use: the creation, the cancel settings, the window lookup, the two dismiss calls, `show`, and the later `getWindow().getAttributes()` / `setAttributes` resize. It is a private-ish field of this activity. I still need to check the project for any other code that reads `mShareDialog` before I can be sure the rename is contained.

In `doSuccess`, the `VersionBean` parameter is called `vod` and two locals are called `i` and `i2`. Those two are the installed app version and the server's version code. I'll call them `versionBean`, `appVersionCode` and `latestVersionCode`. The comparison must stay exactly as it is. `getAppVersionCode(mContext) >= latestVersionCode` sends a user who is not logged in to `LoginActivity`; otherwise the update path runs. An empty or null `versionCode` still falls back to the app's own code. `Integer.parseInt(versionCode)` can still throw on a non-numeric server value, and I'm not changing that here. The line `versionModel.versionCode = Integer.parseInt("5")` becomes the literal `5`. The value is the same, just without a pointless runtime parse. Whether a hardcoded 5 is right is a separate question that this cleanup doesn't settle. The countdown's `onTick(long l)` gets the conventional `millisUntilFinished` name, and the seconds text it shows is unchanged.

The `(TextView)` casts on `findViewById` are redundant because the method is generic when compiling against API 26+. I'll drop them in the agreement dialog and in both update dialogs that inflate `dialog_gengxin`. This probably depends on the compile SDK already being at least 26. I'll confirm that in the build config, since the casts would be needed otherwise. Qualifiers like `this.mContext`, `this.getAppVersionCode` and `FlashActivity.this.mContext` also go away. Inside the anonymous click listener, `mContext` still resolves to the activity's field, because `View.OnClickListener` has no member with that name. Bare `mContext` there is therefore equivalent.

For the APK install intent, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same threshold, where file URIs have to go through a content provider. The same replacement belongs in `FileProvider7.setIntentDataAndType`, which uses the identical check, and in `StatusBarUtils.setTextDark`, where `< 23` becomes `< Build.VERSION_CODES.M`. Doing all three together keeps the project consistent, so no bare API numbers are left in the places I'm touching.

An alternative would be deeper restructuring, such as pulling the two near-duplicate update dialogs into one helper or moving the agreement dialog into its own class. That would change control flow and risk subtle behaviour differences, like dismissal order and which activity gets started. So I'm limiting this to renames, cast removal and named constants. Everything else, including the Chinese strings, span offsets and SharedPreferences keys, stays byte-for-byte the same.

There is no logic change to test directly. A quick manual pass should confirm it. On first launch the agreement dialog appears and responds to both buttons. The countdown text still updates. The version check still routes to login or to the update prompt depending on the version comparison. On a device at API 24 or above, the install intent still gets read-URI permission.